The mappers that build ObjectDoubles and CheckDoubles still pass the old constructor parameter names. Those domain classes have since been renamed, so this file no longer compiles. Update the calls to match the current domain models, keep the parsing behaviour the same, and get the module building again.

Right now ObjectsIdsResponse?.toDomain() fills ObjectDoubles with validIds, alreadyExistsIds and invalidIds. CheckDublesResponse.toDomain() fills CheckDoubles with estatesResults, newhousesResults and agenciesResults. The domain models now use valid, alreadyExists, inactive and estates, newHouses, agencies. The same kind of rename is happening in other mappers too, such as CityType's isSpace/modules and NewComplex's id/coordinates. So I only rename the named arguments. I don't add adapters or default values on the domain side, because that would keep two vocabularies alive. One thing to keep in mind: the response field is still called invalid, and it now feeds the parameter inactive. I'm not renaming the response class or the CheckDublesResponse spelling, because those probably mirror the API payload.

The logic itself stays the same. A null response still gives empty lists. Each string id still goes through toLongOrNull, and unparsable ids are dropped, so ["12","x"] still gives [12]. I should still check every call site of ObjectDoubles and CheckDoubles for the new property names. A test should pin down the null-response case, the dropping of unparsable ids, and that invalid lands in inactive.